The password-change screen hard-codes a fixed server address for both sending the verification code and submitting the new password. Other screens hard-code it too. That makes it impossible to point the app at a different or local backend without editing code in many places. The screen should use the app's single configurable server address.

Right now ModifyFragment builds two URLs from a literal host and port. One is the SendVerifyCodeForChangePassword endpoint with the phone number appended. The other is the ChangePassword endpoint, which carries a double slash before "api". The same literal is repeated in ForgetPwdFragment, RegisterActivity, GroupConstants, the consult HttpClient and others, so changing environments means hunting through every file. I'm routing all of them through BaseConstants.SERVER_URL. That value comes from a system property with a local default and always ends in "/". I'm not adding another per-module constant like GroupConstants.SERVER_URL.

Here I only swap the host prefix and keep the paths. The verify-code path becomes "api/..." right after the trailing slash. The ChangePassword path keeps its leading "/", which gives a double slash just as the old literal did. The server probably tolerates that, and I'm leaving it alone. I need the BaseConstants import. A test should check that both requests go to SERVER_URL with the right endpoint paths and the phone number appended, and that overriding the property redirects both calls.